The treatment form's ill and symptom name lists keep growing each time the last treatment message loads, so old names pile up alongside the new ones. Separately, the prescription spinner can crash if a selection fires before any prescriptions exist. Each load should show only the current names, and an early selection should be harmless.

In the onNext handler for LastTreatmentMessge, I build comma-joined strings in symptomSb and diseaseSb, and I also add each name to the fields illNames and symptomNames. Those fields are never reset there, so a second delivery appends to whatever the earlier one left behind. The joined text comes only from the fresh StringBuilders, but the lists drift out of step with it. Clearing them in place would also work. I'd rather give them fresh ArrayLists on each call, so the lists hold only this message's names no matter where they started. The comment should say the names replace the list rather than being appended to it.

In the spinner's onItemSelected, prescriptions.get(position) assumes prescriptions is set. A selection event can probably fire before the data arrives. So I return early when it is null and leave selectedPrescription as it is. A test should load twice and check that the lists hold only the second load's names. It should also fire a selection while prescriptions is null and expect no exception.